The dialog helpers still depend on the old dialog-list RecyclerView adapter and on the older names for the OK-button and navigation click listeners. The list adapter and these listener classes are being consolidated elsewhere, so this file no longer lines up with them and stops the build. The helpers should work against the current adapter and listener classes. Every dialog must behave exactly as before: message and OK dialogs that only the OK button closes, list dialogs sized to their item count whose item taps reach the hosting dialog, and confirm-then-navigate dialogs with a cancel option.

This file holds the top-level dialog helpers. The message and OK dialogs attach PayloadClickListener(activity, 1) and PayloadClickListener(activity, 0) to the positive button, with cancelable and touch-outside dismissal turned off. showListDialog inflates dialog_list and creates a DialogListRecyclerViewAdapter. It submits the list, casts recyclerView.adapter back to that type, sizes the window from 45 units per item plus 15 + 15 times the display density, and then sets onItemClickListener to an ActionLambda that holds the dialog with kind 1. showNavigationDialog passes NavigateClickListener(1, navController, directions) as its positive action and NoOpClickListener as its negative one.

The cause is outside this file. The dialog list adapter is now DialogListAdapter in app.feed. It extends DiffListAdapter, exposes its click callback as listener, and imports ActionLambda from app.date. The click listener classes also have new names, ActivityClickListener and DialogClickAction. Those are the only external symbols here that need to move, so the fix stays a reference update: swap the import, the constructor call, the cast target and the property name, and keep every argument as it is.

I am pointing the call sites straight at the new types rather than keeping typealiases for the old names. The old adapter class is being replaced, and an alias would leave two names for one adapter with nothing to tell a reader which one counts. I am keeping the redundant cast of recyclerView.adapter and only changing its target type, because folding it into listAdapter is a cleanup beyond what this change needs.

The details to keep exact are the integer arguments: 1 for the message dialog, 0 for the OK dialog, 1 for the navigation action, and kind = 1 for the list item callback. These probably select different behaviour inside the listeners, so a mix-up would compile and still misbehave. I also need to confirm that listener on DialogListAdapter accepts an ActionLambda, and that the new listener classes take the same constructor parameters in the same order: (activity, Int) and (Int, NavController, NavDirections). The ActionLambda import in this file probably needs checking against app.date as well. Other callers of the old adapter or listener names across the project still need a search.

A test should open the list dialog with a few DialogItems and check two things: that tapping a row reaches the callback holding that dialog, and that the window height still follows the item count. It should also check that the OK dialog ignores back presses and outside taps and closes only on OK. For the navigation dialog, it should check that OK navigates with the given directions and that cancel does nothing.